The Notice objects used for the activity list reuse unrelated fields: `link` holds the period text and `title` holds the address. This confuses anyone filling or reading a Notice. Each value should live in a field named for what it is, and the activity list should look the same.

Right now DeathDdActivity builds a Notice with `id` set to a drawable, `link` holding the date range and `title` holding the address. A comment is needed to explain that mapping. ActivityAdapter reads them the same twisted way. It tags `logoLayout` with `notice.title` and prints `"截止日期："` plus `notice.link` into `timeView`. The bug waiting to happen is that anyone setting `link` to an actual link gets it printed as a deadline. I'd rather give Notice real `period` and `url` fields than keep documenting the mismatch with comments.

So the activity sets `period` and `url`, and the adapter reads `url` for the tag and `period` for the time text. Whatever reads the logo's tag probably expects the address, and that stays true. Other code that fills or reads Notice through `link` or `title` still needs a look. A test should pin down the result: the time view shows the label followed by the period, and the logo tag equals the url.